Call-related code in the notification handling still reads call state through older access points on the call service, such as the call manager's current call. Other call components now use a single join-call controller. The notification handler should read from that same source so that call state stays consistent everywhere.

Today the incoming-call branch skips handling when `callService.callManager.currentCall` is non-null. The comment there says this means the user is already in the room. The settlement branch reads `mediaType` from `callService.callManager`. The interceptor, the media and message components, the add-time dialog and the video toggle are all moving to `callService.getJoinCallController()`, so this object would be left on a different view of call state. I am swapping both reads to the controller. For the "already in a call" guard I use its `prepareCallData` being null in place of `currentCall`. The meaning changes slightly: the guard now tracks whether call data has been prepared, not whether a call object exists. It is probably set by `startCall`, but I still need to check where it is set and when it is cleared.

Keeping the local name `callManager` in the settlement branch avoids touching the code below it. That only works if the controller exposes a matching `mediaType`, which the interceptor's assignment of `controller.mediaType` suggests it does. I am also making `registered` public; some other caller probably needs to read or reset it, so I need to find that caller. A test should pin down two things. An incoming-call notification is ignored while `prepareCallData` is set. Settlement runs only while the controller's media type is non-null.